The generated Parcelable wrappers for our models, such as KwaiCoinTaskInfo$$Parcelable, are written against the opaquely named types xh3.e_2 and xh3.a_2 for the wrapper interface and the identity map. Nobody reading these classes can tell what those types are. They also do not line up with the Parceler library's own wrapper contract and identity collection. The wrappers should depend on Parceler's types directly. Parcel layout and behaviour must stay the same: what is written, the order, and how shared or cyclic instances are handled.

Right now KwaiCoinTaskInfo$$Parcelable implements Parcelable together with e_2<KwaiCoinTaskInfo>. It creates a fresh a_2 in both createFromParcel and writeToParcel. The static read and write methods take an a_2 identity map and use it to remember which instances have already gone into or come out of the parcel. In write, identitymap.c(kwaicointaskinfo) returning something other than -1 means the object is written only as its id. In read, identitymap.a(parcelId) checks whether the id is already known. Judging by how they are used, e_2 plays the role of Parceler's ParcelWrapper and a_2 plays the role of IdentityCollection. The names just make that hard to see.

My plan is to swap the two imports for org.parceler.ParcelWrapper and org.parceler.IdentityCollection. Then I retype the implements clause, the two constructions, and the read and write parameters. I'll keep the method calls (a, c and the rest) exactly as they are, so this stays a pure type swap. That only compiles if IdentityCollection really exposes those method names, so I still need to check it before relying on this. Wrapping or adapting each call would add code without changing any behaviour.

The same rename has to land in SortFeature, ShareToFollowModel, SearchSortFeature, HotSpotInfo and every other $$Parcelable that still refers to xh3. Some of those write fully qualified names instead of imports, and their style should be kept. Nested models probably pass the map along to each other's read and write, so a wrapper left on a_2 would break the build there. A round-trip test should write and read an instance and check that the fields are equal. It should also write the same instance twice in one parcel and check that it comes back as a single object. Finally, it should check that a ParcelWrapper cast on the wrapper works.